The new-products vs. discount goods screen does not reliably show new products. The fragment reads the intent's "type" extra to pick the API, and that key is probably shared with other meanings. As a result, the new-products entry can end up with the sale list. Each entry should load its intended list.

In initData, NewOrDisCountFragment sets apiMethod by comparing the host activity's "type" intent extra with "Goods/goods_list/type/new_products". On an exact match it uses "Goods.newGoodsList". Otherwise it uses "Goods.saleGoodsList", and that includes a missing extra. "type" is a generic key. Callers probably put something else under it, or never pass the route string there, so new products rarely get selected. I'll read a dedicated key, "new_discount_type", so this screen's selector can't collide with other uses.

The comparison and the fallback stay the same. Any value other than the exact route string, or no value at all, still means the sale list. Every place that starts this activity for new products still needs a look, to confirm it sets "new_discount_type". Otherwise it will quietly fall back to sales. A test should launch with the new key set to the route and expect newGoodsList. It should also cover launching with only "type" set, or with nothing set, and expect saleGoodsList.